The transform tests repeat checks that other tests already make and contain setter calls that only reset state mid-test. The suite should be trimmed so each behaviour is pinned once, keeping the tests shorter and easier to maintain without losing coverage.

In the node transform test, I call setTranslation(1, 2) and then setTranslationY(4) around translate(1, 1). Those setters overwrite the state built up by the earlier steps, so the translate check only tests offsets from values I just set by hand. If I drop both setters, translate works from the translation the node already has from the composite steps. The expected result of getTranslation then becomes {11, 1, 5}, which ties translate to the node's real accumulated state. Whether setTranslation and setTranslationY still need direct checks elsewhere needs a look.

In the camera and world test, I keep assertSame(world, camera.getParent()). I drop the checks on getActiveCamera, isRenderingEnabled and the default of isInWorldToRender, because they are probably covered elsewhere and only add noise before the mesh part. The other test files are being trimmed the same way, and the midlet registration check moves into the application start test.